The sale page model class is still named SalePageData2. That numeric suffix implies an older or parallel version that callers must tell apart from it. The repository, mappers, presenter, search and coupon screens all spell out this awkward name. We want the model to have the plain name SalePageData everywhere it is used, so the code reads clearly and new code does not repeat the suffix.

In this repository, slice returns a List<SalePageData2>, and toCard takes a SalePageData2 to build a ProductCardData. The type also runs through SalePageListMapper, PagingParamsMapper, SalePageListConsumer, SalePageListPresenter.toCardItem, SalePageListResponseData, SearchProductResultWrapper, SearchViewModel and CouponProductFragment. There the suffix appears in the showSalePages override and in its DedupTracker. This is a pure rename. The fields read off the object stay the same: id, title, picList, isDynamicPic, dynamicPicUrl, picUrl, price, suggestPrice and isSoldOut. The class keeps its package, app.salepage.data. So every site only needs its import and type references changed, and there is no change in behaviour.

I am renaming the class outright rather than adding a typealias. A typealias would leave two names for one type, which is the confusion I want to remove. Because the old name goes away, every reference has to move with it. That includes the CouponProductView interface that showSalePages overrides, CouponProductListItem, and anything else the compiler flags. Before deleting the old name, I should check that no other class called SalePageData already exists in app.salepage.data, and also look for KDoc that mentions SalePageData2, as the SalePageListMapper comment does. There is no new logic to test. A clean build plus the existing mapper and card-conversion tests should be enough, showing that toSalePages still drops null items and still defaults the id to 0.